The host round tests never exercise how Hal actually starts an event. Today the event is started and its first round paired from a separate device, and the app is entered as if a push had been tapped. That skips the Play tab, his list of events, the lobby and its start button, which is the path a real host takes. The tests should run hosting the way a host does it. The final-round test should cover a real multi-round event that ends with every round certified.

Right now the `hosting` helper starts the app as Hal and builds the event. It then calls `rounds.begin(event, round = false)`, which sends `StartEventV2Mutation` from another device. After that `rounds.open(event)` launches `RouterActivity` with a `ROUND_STARTED` intent, as if a push had been tapped. None of the host's own screens are touched. I want Hal to reach the event from the Play tab's list of his events, see its players in the lobby and press start there.

The events list loads when the app starts, so the event and its registrations have to exist before Hal opens the app. That is why I boot the run, create the event, and only then call `rounds.start("hal")`. The new `host` helper does the navigation: it selects the tab and taps `myEventCL`, waits for `HostEventFragment` to show every registered player's name, waits until `startTournament` is enabled, and clicks it. Since `open` loses its only caller here, it goes, along with the `RouterActivity` import.

Because the lobby now starts the event, the existing assertions need another look. In the draw test, the final-round screen shows "Submit final round results" rather than "End tournament", so the expected text changes. The final-round test used two players and went straight to "Final round". I'm changing it to three players over two rounds. It should pin down that Cy gets round one's bye and that round two pairs Ana against Cy. It should also check that "Start next round: 2 2" moves things on, and that after submitting the event is ENDED with both rounds certified.